On the work-experience edit/create screen, if a network request fails, the loading dialog stays on screen and the user is stuck. Also, when the server response cannot be parsed, nothing tells the user. The dialog should close and the user should see an error message.

In EditOrCreateWorkExpActivity, two request callbacks have `failed` handlers. Both only reset `is_click` and show "网络请求错误". Neither dismisses the progress dialog that was probably shown before the request, so on a network failure the spinner stays up over the screen. I'll call `hideProgressDialog()` in both `failed` handlers, next to the `is_click` reset. That matches what the success path presumably already does; I should confirm the success path hides the dialog too. A shared wrapper is possible, but two one-line calls are simpler and keep each callback self-contained.

In the response handling around line 397, a `JSONException` is only printed, so a malformed body fails silently. The sibling else branch already shows `R.string.app_get_fail`, so I'll show the same toast in the catch. A test should simulate a network failure and check that the dialog is dismissed and `is_click` is false. It should also feed malformed JSON and expect the failure toast.